The email verification screen's Compose code refers to Kotlin runtime types by opaque short names: cu.p_2, du.t and st.h0_2. That makes it hard to read and to check. It should use the standard Kotlin runtime names so the code is readable and consistent across the module, with no change in behaviour.

EmailVerificationContent is a singleton that extends du.t and implements cu.p_2. Its invoke unboxes the composer and the changed flags, calls render, and returns st.h0_2.a. From how they are used, du.t is the Kotlin lambda base class and takes an arity in its constructor, cu.p_2 is the two-argument function interface, and st.h0_2.a is probably the Unit singleton. I am swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding a typealias or wrapper, because that would keep the indirection I want to get rid of. The comment in invoke has to name the new return value too.

This has to move together with everything else that shares these names. EmailVerificationComposables types contentLambda as Function2<i_2, Integer, Unit>. DialogHostKt, EmailVerificationActivity and TitledButtonKt also use Lambda and Unit. If I leave any of them on the old names, the casts and signatures no longer match. A test should check that invoke still returns Unit every time and that the composed content is unchanged.